The card-related factory classes take their dependencies as `o00.a_2`, a provider type whose name is unclear. Callers and the rest of the injection code work with the standard `javax.inject.Provider`, so these factories are awkward to wire up and to read next to the others. CreditCardPresenterFactory and its sibling factories should accept and store `javax.inject.Provider` for every dependency. The constructor and `create` parameters should otherwise stay the same, so the graph keeps working unchanged.

Right now CreditCardPresenterFactory imports `o00.a_2` and uses it for everything it injects: the provider of `UseCaseController<InitCreditCardRequest, ClsResponseBaseWithResult>` held in `resultProvider`, and the `CardReporter` provider held in `repositoryProvider`. Both the constructor and the static `create` take those types. The factory still implements `d_2<CardDetailsSubmitter>` and keeps its `CardDetailsFactory` module. The only thing I need to fix is the provider type. I'm swapping the import for `javax.inject.Provider` and changing the field, constructor and `create` signatures to match. Parameter order and names stay as they are. I'm leaving `d_2` and `Preconditions` alone because they aren't part of this cleanup.

I'm not adding an adapter that wraps `a_2` into `Provider`. The sibling factories I'm converting in the same pass (CardLoadingLiveData_Factory, CardValidationLiveData_Factory, DebitCardErrorMessage_Factory, DeleteCreditCardUseCaseFactory) also move straight to `javax.inject.Provider`, and mixing the two types would defeat the point. Whatever calls `create` or the constructor has to pass `Provider` instances after this, and those call sites probably sit in the component wiring. I still need to check them. I also need to see whether `get()` in this factory depends on anything specific to `a_2`, since it has to use `Provider.get()` afterwards. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a non-null `CardDetailsSubmitter` from the module.